Opening accessibility settings from a fragment currently requires passing that same fragment in as an argument, which is redundant and clumsy at call sites. I want the helper called on the fragment itself, so the settings result still returns to that fragment's onActivityResult.

Today openAccessibilitySettingsFromFragment takes the fragment and a request code. PermissionsFragment calls it from two places, both with REQUEST_ACCESSIBILITY_CODE. I'm turning the helper into an extension on Fragment, so the fragment becomes the receiver instead of the first argument. The second call site sits in a lambda where, as its comment says, this is still the fragment, so a bare call with only the request code is enough. The first one, inside the !checkUseNewDialog(context) branch, currently passes this@PermissionsFragment. I keep that label as the explicit receiver there rather than leaning on an implicit this, because the fragment must be the receiver for the result to come back.

The helper's own declaration changes with this, and any other callers in the project probably need the same update. A test should confirm that both paths still start the settings screen with REQUEST_ACCESSIBILITY_CODE from the fragment, and that the result reaches its onActivityResult.